The database-stores test class runs under Robolectric, where the app starts and reads the server's address before any test body runs. Nothing points it at the stub server first, so the app picks up the wrong address. The stub server needs to be in place before the app starts.

The test class for search histories and video positions runs with the Robolectric runner. Its individual tests never set up a server. According to the comment I'm writing, the app takes the server's address at its first start, and that happens before any test method runs. The class also gets a JVM of its own, probably set in the pom. So if I install the stub inside a test, or in a per-test setup, it is already too late: the address has been captured.

That is why I use a class-level hook that runs before the runner boots the app. In Kotlin this means a companion object with a @JvmStatic @BeforeClass function that calls StubServer.shared().install(). I rely on the shared instance so that the stub stays the same object for the whole JVM. I still need to check that StubServer's install does what I expect. The existing assertions stay as they are. Passing means the store tests run against the stub and never reach a real address.